Pay status checks and other routing calls still go through the old `router.RouterFacade` wrapper, and `RouterFacade` is not even called the same way everywhere. Routing should call the ARouter library directly and consistently across the codebase, so the pay-channel lookups keep working.

Right now `checkHuaweiPayStatus` and `checkGooglePayStatus` build their `/cd_pay_huawei/pay` and `/cd_pay_google/pay` routes through `RouterFacade.getRouter()`. They cast the navigation result to `IPayInstance?` and call `checkPayStatus()`, and any exception is printed and swallowed. Other callers reach the same facade in other ways: `WechatPayActivity` uses `RouterFacade.getInstance()`, and `CDRouter` goes through `getRouter()` with `navigate`, `getService` and `inject`. I'm going to point everything at `ARouter.getInstance()` rather than keep the facade alive. It adds an indirection with no clear purpose, and its entry points aren't consistent.

In this file the edit is just the import and the two `build(...).navigation()` chains, and those map one to one. The try/catch and the nullable cast stay as they are. Elsewhere, `navigate` becomes `navigation(context, postcard, requestCode, callback)` and `getService` becomes `navigation(service)`, which is where the arguments and return types need checking. I also still need to look for any other `RouterFacade` users and at the build setup for the ARouter dependency. A test should confirm that each pay route resolves to an `IPayInstance`, and that a missing route still ends up as null or a printed exception without crashing.